The follow/fans list loses pages when loading fails. If a load-more request fails, or the device is offline, the page counter still moves forward, so the next attempt skips a page. The loading indicators also stay stuck. Returning to the screen reloads whatever page the counter happens to be on, instead of starting fresh from the first page.

Loading should recover cleanly:
- A failed page is requested again on the next load-more.
- Both refresh and load-more indicators stop when a load fails.
- Every resume starts from page 1 with load-more enabled again.

Right now `onMore` bumps `currentpage` before calling `loadData`, and nothing ever takes the bump back. When `loadData` finds no network, it only shows `good_home_net_null` and returns. When the server replies with a failure, the reply goes through `callBack` but never reaches `success()`. In both cases the counter stays one ahead, and `mListView` keeps spinning. `onResume` only rereads `member_id`, so it reloads whatever page `currentpage` holds. It also never turns load-more back on if an earlier load turned it off.

I'll add one helper, `pageFailed`, for both failure paths. It steps `currentpage` back, but only if it is above 1, so a failed first load stays on page 1. It then calls both `onRefreshComplete` and `onMoreComplete`, because the failure may come from either gesture. For the server path I'll override `callBack`. After calling super, it calls the helper when `actionId` is 10 and `pubBean.isSuccess()` is false. I am assuming 10 is this list's request id; that needs checking against the request call. Another option is to roll the counter back in each error branch, but the reply only arrives at `callBack`, so that is the one place to do it. In `onResume` I'll reset `currentpage` to 1 and call `setMoreEnable(true)`, so a resume replaces the list.

Tests should pin down four things:
- After a failed or offline load-more, the next load-more asks for the same page again.
- A failed page 1 does not go below 1.
- Both indicators stop after a failure.
- A resume fetches page 1 with load-more enabled.